Visibility calls in the UI code pass raw integers such as 8, 4 and 0. The code is hard to read, and comments have to explain what each number means. The calls should use Android's named visibility constants, and the comments that only decode numbers should go, with no change in behaviour.

In GuideAnimationStart, the layoutBlockAds view from FragmentDetailsBinding is hidden with setVisibility(8). A comment sits above it to say that 8 means View.GONE, so the view is hidden and takes no layout space. The same habit of passing bare numbers runs through the adapters, dialogs, listeners and ViewUtils, so a reader has to remember the integer values of GONE, INVISIBLE and VISIBLE. Switching to View.GONE compiles to the same value, so behaviour does not change. The comment can then say what GONE does, which is hide the view and free its layout space, instead of translating a number. This file already uses View as a type, so the import is probably in place. Other files may need android.view.View imported.

I prefer the framework constants over local constants or helper wrappers. The constants are the standard API, and ViewUtils already has hide and show helpers that will get the same treatment. Nothing about the guide-animation handler logic changes. No new test is needed beyond the build passing and the view still ending up GONE.